CalendarNoteLoader's day start is not exactly midnight. When it truncates the calendar to the start of the day, the current milliseconds are left in place, so the computed "today" time can be off by up to a second. Notes near a day boundary may then be placed on the wrong day. The start of the day should be exactly 00:00:00.000.

In load(), the code zeroes HOUR_OF_DAY, MINUTE and SECOND on the calendar but leaves MILLISECOND alone. The existing comment says this outright: 14:30:05.250 becomes 00:00:00.250. todayTime therefore carries whatever milliseconds the calendar had. tomorrow is seeded from todayTime, so it probably inherits the same offset before being advanced. If todayTime and tomorrow bound a range query on note timestamps, a note stamped between midnight and that leftover offset falls outside today. Depending on how the upper bound is compared, it may also slip into the wrong day.

The fix is to reset MILLISECOND along with the other fields and update the comment so it describes exact midnight. I could instead round timeInMillis down arithmetically, but that would ignore the time zone and break the pattern the code already uses. Nothing else has to change. A test should set the calendar to a time with nonzero milliseconds and check that todayTime ends in 000 ms at local midnight.